When a delete request fails on the network, the loading dialog never goes away and stays on screen. When the server answers with an error status, the app removes the checked items from the list as if the delete worked. Both cases should close the dialog, leave the list alone and tell the user "删除失败!".

In DeleteCallback, onResponse dismisses loadingDialog and then goes straight into the success path. It zeroes selectedCount and walks adapter.items to drop the checked entries, without looking at the HTTP status. Retrofit calls onResponse for 4xx and 5xx replies too, so a server that refuses the delete still makes the items vanish locally. In onFailure, the callback only shows the toast and never dismisses the dialog, so after a network error the spinner blocks the screen.

My fix is to check response.isSuccessful() right after the dismiss. If it fails, I show the same "删除失败!" toast and return early, which leaves selectedCount and the items untouched so the user can retry. I also call dismiss in onFailure before the toast. I'm keeping the dismiss at the top of both paths, not in the success branch only, because the dialog has to go away on every outcome. Tests should check that on a non-2xx response the items and selectedCount stay unchanged and the dialog is dismissed, and that on a thrown failure the dialog is dismissed as well.